The property panel classes are cluttered with single-use temporaries that are assigned and then immediately returned, thrown or passed on. In FilePropertyPanel, tidy the input-setting and validation paths so they read directly. Behaviour, messages and thrown exceptions must stay exactly the same.

In FilePropertyPanel, setInputValue resolves the incoming string through DataPool.resolveString into a local str, and its only use is the next line, which passes it to _file.setText. validateInput builds the required-value message, stores a ValidationException in a local ve, and throws it on the next line. Neither local adds meaning or is reused, so I inline both. The resolved value reaches the text field unchanged, and the same exception, with the same message and the _file component, is thrown under the same isRequired and empty-input condition. I leave runProviderValidation and the message formatting alone.

Other panels in the same cleanup get matching edits, such as NumericPropertyPanel's throws, so the style stays consistent. Because this is a pure refactor, a test only needs to confirm that a required, empty file field still throws ValidationException tied to _file, and that setInputValue still shows the resolved string.